The life-feed page loader in app.pelsaren still uses opaque type names such as ck2, u40, s50 and t50 for its coroutine base class, continuation, scope and suspension marker. Neighbouring coroutine bodies across the package are being moved to the readable coroutine vocabulary. This one should match them so the package stays consistent and builds against the same types. It should also call the feed API by its current fetch method name. Behaviour must not change: one page per key and cursor, with every failure returned as a value rather than thrown.

Right now LifeFeedLoader extends ck2 and passes continuations around as u40. In invoke it casts the receiver to s50 before calling create, and in invokeSuspend it reads t50.COROUTINE_SUSPENDED and treats the stored scope as s50. The body wraps the call to LifeFeedFragment.createApi(fragment).fetch(key, cursor) in a try that catches every Throwable and turns it into a failure through s21.B. The other coroutine classes in this package are switching to SuspendLambda, Continuation, CoroutineScope and kotlin's CoroutineSingletons. If this class keeps the old names, it will point at types the rest of the code is leaving behind.

I'll rename only the types. The base class becomes SuspendLambda; the continuation parameters of the constructor and create, create's return type, and the casts in invoke become Continuation and CoroutineScope. The suspended marker comes from CoroutineSingletons, which needs a new import. I'm keeping TwoArgFunction, Placeholder2.INSTANCE and the s21 helpers unchanged. The sibling LoadTopicCoroutine makes the same choice, and changing those names here would widen the change for no gain. The API method is now fetchFeed, so I'll call that. I still need to confirm that fetchFeed takes a String key and a Long cursor and returns what fetch returned. The cursor is a nullable Long, and passing it straight through should stay valid.

What must not move is the error contract. Any Throwable from createApi or from the fetch, cancellation included, still ends up as a failure value and never escapes invokeSuspend. The create method must still return a fresh instance with the same captured fragment, key and cursor, bound to the receiver as scope. A test should cover three things: a successful fetch is returned as-is, a throwing API produces a failure result rather than an exception, and create yields a new loader carrying the same arguments.